The conversation, scan and profile screens now expect this Beepay helper file to answer four small questions that it cannot answer yet. Is a scanned text one whole web address, as a web-login code is? Is a user name taken from a payment URI letters and digits only? What is the short form of a uid for a Bee ID line? What is the Base64 payload of an avatar that arrives as a data URI? The file must also stop depending on the old `convert` number-parsing extension.

Today the file imports `convert.toLongOrDefault` and calls it as an extension in `formatTime` and `extractExpiredTime`. I am moving both calls to `util.AddressUtils.toLongOrDefault(value, default)`, which I take to be where that parser now lives. In `formatTime` the old call `datetime?.toLongOrDefault(...)` passed null on to `DateFormatter.format` when `datetime` was null. The new call hands null to the parser. I still need to check that it accepts `String?` and what it returns for null. If it returns the default, a missing time now formats as the current time rather than as null. That is worth a test. `extractExpiredTime` always passes a non-null string and falls back to 0, so nothing changes there.

The four helpers are one-line `String` extensions, kept next to the existing URI and address parsing in this file. `matchesPatternFully` uses `matches()` on `links.LinkPatterns.WEB_URL`, not `find()`, so text that only contains a link does not count. `isValidUserName` uses `[a-zA-Z0-9]+`, so an empty string is rejected. `formatBeeId` shortens only strings longer than 12 characters: the first six, then "...", then the last four. Strings of 12 characters or fewer are returned as they are. `toAvatarBase64` uses `substringAfter("base64,")`, which returns the whole text when there is no data-URI prefix. A caller can therefore pass raw Base64 as well.

Tests should cover these cases:
- a URL with trailing words, which must fail the full match
- an empty user name and one with punctuation
- a uid of exactly 12 and of 13 characters
- an avatar with and without the prefix
- `formatTime(null)`

I also need to find any other file that still imports `convert.toLongOrDefault`.